The JSON adapter for RemoteEffect, and its sibling adapters, depend on short placeholder packages such as json, support and names rather than the real Moshi library. Because those packages are not a real dependency, the adapters probably won't compile or link. They need to build against Moshi again without changing how RemoteEffect serialises.

Right now RemoteEffectJsonAdapter imports CodecProvider, JsonCodec, JsonInput and JsonOutput from a json package, JsonErrors from support, and NameOptions from names. It gets its field adapters by calling moshi.codec(...). None of these correspond to anything Moshi exposes, so the adapter is tied to packages that probably aren't on the classpath. The other adapters point at placeholder packages of their own, including json, jsonutil, options, jf and kf.

I could rename every use of these identifiers in the body, but that touches much more code. Instead I'll keep the existing local names and alias the real Moshi types on import: Moshi as CodecProvider, JsonAdapter as JsonCodec, JsonReader as JsonInput, JsonWriter as JsonOutput, JsonReader.Options as NameOptions, and internal Util as JsonErrors. Then the class body only needs codec replaced by Moshi's actual method, adapter, for urlAdapter and arTypeAdapter. RemoteEffectsResponseJsonAdapter needs the same fix for effectsAdapter, and the other files switch to com.squareup.moshi imports, with Util still aliased as JsonErrors in three of the sticker adapters. Methods used further down, like the JsonErrors helpers, still need a check against Util's real names. A test should round-trip a RemoteEffect through Moshi and confirm that the URL, Preview, ETag and type keys map as before.